The document editor tests cover only part of what users do, so several flows can break without any test noticing. Two supported formats, OpenDocument text and EPUB, are never checked to open in their own editors. Converting a document to PDF, extracting text (a premium feature), and opening a file that has vanished before the editor loads are all untested. I want tests for each of these, driven through the real buttons and save screen. Converting should write a real PDF in the chosen folder and close the editor. Extracting text should ask for premium first, then write the text once premium is owned. A missing file should show the opening error, and OK should leave the editor.

The test class already has a table that opens sample files by name and checks which editor fragment comes back. It covers text, Word, Excel, slides, PDF and Hangul. The editor also handles `.odt` and `.epub` through OpenDocumentEditorFragment and EbookEditorFragment. Adding those two pairs to the same table is the cheapest way to make sure the routing for them stays correct.

The larger gaps are flows that end on the save screen. Convert-to-PDF and extract-text both push a DocSaveAsFragment onto the activity's fragment manager. The user picks a folder in its storage list and presses save. The file still imports DocSaveAsPDFFragment, but every new flow reaches the shared DocSaveAsFragment, so I'll drop that import and depend on the general screen. I'll factor the folder picking into one private helper, because both tests need it. The helper takes the last fragment as the save screen and waits for the `rcvStorage` adapter to fill, polling the main looper with a 5000 ms deadline, since the storage list probably loads off the main thread. It then measures and lays out the RecyclerView by hand, because under Robolectric no layout pass happens and `findViewHolderForAdapterPosition(0)` would return null. Last, it clicks the first row, clicks `btnFileSave` and returns the external-storage `Documents` folder. Both tests create that folder up front so the first entry is predictable.

For conversion I'll open the document the way the list's convert action does, calling `startEditor` with mode 2, instead of calling conversion code directly. Driving through `btnConvert` tests the wiring a user actually hits. The assertions stay concrete. `letter.pdf` must exist and start with `%PDF`, read as ISO-8859-1 so binary bytes don't trip the decoder. The activity must then be finishing, because in this mode the editor is expected to close after conversion.

Extract text is gated. From the text editor I enter edit mode, find the single BottomFileFragment among the child fragments, and press `btnFileExtractText`. The first press must start PremiumActivity. Then the test loads IAP data, marks the `one_pay` product owned through the billing process's test hook, and idles the looper for a second so the state reaches the editor. The second press must go to the save screen. After saving, `notes.txt` in the folder must read exactly "hello". The latest dialog must be an AlertDialog whose message is the export-complete string from the SO editor resources. This checks both the written content and the confirmation the user sees.

The last case is a file deleted between being picked and the editor opening. The test opens `gone.docx` but deletes it inside the launch lambda, before `startEditor` runs with `from = "in_app_list"`. It then asserts that `isDocOpenSuccess` is false. The latest dialog's title must be the error-opening-doc string. Clicking its positive button and idling must leave the activity finishing, so the user isn't stranded on an empty editor.

No production code changes for this; everything needed is already reachable. These tests need imports for AlertDialog, FragmentActivity, IKBillingController, BottomFileFragment, DocSaveAsFragment, AdsConstant and PremiumActivity. I should check that ShadowDialog, Duration, Environment and the assertion helpers are already imported elsewhere in the file. I should also check that the billing test hook exists in the billing process class.